A VoiceXML insert element in a call flow is only half-wired. When its document returns normally, the controller takes the exit state it reports. But if something goes wrong inside the inserted document, the root document's catch rethrows the event and submits it. Examples are an error.badfetch on a missing prompt, or the caller hanging up. The controller does not recognise that submission, so the event never reaches the handler on the insert's exit states. A hang-up inside the insert should end the call cleanly rather than produce a system error. Tests on the Branches application should cover all three outcomes.

Today the controller reads the action parameter and only treats a request as a VoiceXML event when the action is ERROR_ACTION. It then pulls the event type and message from their own parameters. A VoiceXML insert page rethrows its events to the root document, and the root's catch submits them under a different action. That catch packs everything into lanrenor_type as the insert's own action, then "|||", then the event, then "^^^", then the message. None of that is unpacked. The hang-up check sees the wrong action, and the error path never fires.

I will give that catch action its own constant and unpack the packed value before anything else looks at action, vxmlEvent or message. That means lifting the vxmlEvent and message reads out of the try block to the top. Once unpacked, "hangup" flows into the existing end-of-call branch, and "error" flows into the existing handler lookup. This reuses the existing dispatch rather than adding a parallel path for inserts. The message separator may be missing, so the message becomes null then. An empty message after "^^^" stays an empty string. When an event or a hotlink leaves the element, the controller must clear the inside-VXML-insert flag as well as the voice flag. Otherwise the next request would still be parsed as the insert's response.

In the tests, ANI 4 should route the Branches application to an insert page. That page is a subdialog named "sub" whose source is survey.vxml. I will check three outcomes. First, posting sub.lanrenor_exit_state=done reaches the video-connect page with 5000. Second, a packed error.badfetch event reaches the disconnect-caller page, so the handler on the current element caught it. Third, a packed connection.disconnect.hangup yields an exit page with no system error. Each case uses a fresh browser so the sessions stay separate.